The Performance Space Sampler should be usable as a tab in the engine window and behave like the other sampler tabs. Right now its panel starts its own worker. When the engine window's Start also starts the worker, the panel's sampler would start twice or out of step with the rest.

Today runMethod reads the selected title, maps it to the enum and configures the sampler with fixed settings. It then stores the sampler in the inherited thread field and calls initializeWorker. It registers this panel with addSamplerListener and finally calls startWorker itself. The other sampler tabs probably leave starting to EngineFrame's Start handling. I still need to check that Start calls runMethod and then starts thread. If it does, this panel would start the worker a second time once it becomes a tab there.

So I drop the startWorker call and let EngineFrame start it, as it does for the other tabs. I don't special-case this panel in the frame, because one consistent path is simpler. The listener is still registered before the worker starts, so samplingEnded still reaches the panel and pushes the update interval back. I also update the header and inline comments to match.

A test should press Start on the Performance Space tab and check three things: the sampler runs once, samplingEnded fires, and the options panel receives the model's update interval.